Starting an activity in Main goes through a static helper with a long hashed name. The same kind of name appears at the call sites in SettingAdapter, DetailAdapter and SettingFragment, and it says nothing about what the helper does. Reading and searching the call sites is harder than it should be, and it is easy to mistake one of these helpers for another. Each helper should have a short name that says what it does, and every call site across these classes should use it. How activities are started must not change: the same log line, and nothing is started for a null intent.

In Main, the helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 takes an Activity and an Intent. It writes a debug line through Logger.d, returns early when the intent is null, and otherwise calls activity.startActivity. Main uses it in the update dialog's positive button, where it tries the market: URI and falls back to the Play Store web URL on ActivityNotFoundException, or opens an http link directly. It also uses it for the search menu item. The name is a hash and gives no hint of what the helper is for. The body is fine; only the name is the problem.

I am renaming it to startActivitySafely, because the null check is what sets it apart from a plain startActivity. I am keeping it public static with the same parameters. I considered calling activity.startActivity directly at each call site, but that would drop the null guard and the log line, and some callers may depend on both. The rename has to cover every reference. Another Main class calls it as Main.safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, and SettingAdapter calls it unqualified. That class probably has its own copy or a static import, which I still need to check. DetailAdapter has a Context-based twin, and both SettingFragment classes have a Fragment startActivityForResult variant. I will give those the matching names startActivitySafely and startActivityForResultSafely, so the code reads the same in every class. I am leaving the Logger.d message text exactly as it is, since log filters may match on it.

The ActivityNotFoundException fallback still works after the rename. The helper does not catch the exception, so it still reaches the caller's catch block. A test should check three things: a null intent starts nothing; a non-null intent is passed to startActivity unchanged; and an ActivityNotFoundException still reaches the caller so the web fallback runs. A full build will catch any call site still using the old name.